The DAO provider methods and their factories are named after the wrong DAO. The "Model" repository hands out a ModelTypeDao, the "History" one a ModelDao, and the "ModelType" one a HistoryDao. Anyone reading or reusing them gets misled. Each name should match the DAO it returns, and the app must keep receiving exactly the same DAOs.

Today DatabaseModule has three crossed methods. provideModelRepository builds a ModelTypeDao, provideHistoryRepository builds a ModelDao, and provideModelTypeRepository builds a HistoryDao. The factories follow those method names, and their javadocs say "Despite the name". The component then wires appProvider to ModelRepositoryFactory, dataProvider to HistoryRepositoryFactory and networkProvider to ModelTypeRepositoryFactory. It carries a comment warning that these fields are crossed.

I could fix the mismatch by rewriting the bodies so each name returns its namesake DAO. That would quietly change which DAO every caller receives. Renaming keeps each construction intact. Each module method gets renamed after the DAO it actually builds, and the generics and imports on the factory that calls it are retyped to match, while the factory keeps its name. In the component I then repoint each provider so it keeps its current DAO type. appProvider moves to ModelTypeRepositoryFactory (still ModelTypeDao), dataProvider to ModelRepositoryFactory (still ModelDao), and networkProvider to HistoryRepositoryFactory (still HistoryDao). cacheProvider is untouched. The component's own field names stay crossed, so I keep that comment and only correct the factory it names. Any other callers of the renamed module methods probably need a look.

A test should check that each provider yields the same DAO class as before, built on the shared session.